The settings lambda in SwitchedLambda still refers to the settings view model by the unclear name U0_2 and calls its method as f. The settings code is being renamed to readable names, and this call site needs to follow so the project compiles and reads consistently.

In the branch just above case 14, SwitchedLambda reads the timestamp from it and sets second's value to FALSE. It then casts first to app.ui.settings.U0_2 and calls f twice: once with a Q0_2 built with false and 5, and once with an O0_2 carrying the timestamp. The settings view model is taking the name SettingsViewModel, and its launch-style method becomes dispatch. SwitchedAction already casts to SettingsViewModel and calls dispatch, so this file has to match or it will no longer compile against the renamed class.

I am only renaming the cast type and the method calls. The order stays the same, with Q0_2 sent before O0_2 and the flag reset first, and the arguments stay the same. Q0_2 and O0_2 keep their names here, and a later rename can handle them. A test should check that both actions are still sent in that order with the same timestamp, and that the flag ends up false.